The basic pension enrollment model still stores its region, region supplement, total amount and total months as a generic JSON field type. The rest of the pension form now uses the shared pension field value type from the model entity package. So an enrollment's fields cannot be handled, compared or passed around the same way as the form's other fields, and callers must deal with two field representations. The enrollment should expose these four values as the same pension field value type. Missing values must still read as null, and equality and hashing must still tolerate nulls.

Right now `BasicPensionEnrollment2` declares `region`, `regionSupplement`, `totalAmount` and `totalMonths` as `JsonField`. Each one is read through `JsonFieldReader.callOrNull` with the JSON key ("region", "region_supplement", "total_amount", "total_months") and a `FieldTransform` built from kinds 21 to 24. The result is cast to `JsonField`. Any of the four may be null. `hashCode` starts from `mapper.value.hashCode() * 31` and folds in each field with the usual multiply-by-31 chain, adding 0 for a null field. `UserPensionForm2` is moving its fields to `PensionFieldValue`, and its enrollment template becomes a `BasicPensionEnrollment2`. Leaving the enrollment on `JsonField` would keep two parallel value types for what is really one concept.

I could write an adapter that turns `JsonField` into `PensionFieldValue` wherever the form touches an enrollment. That spreads conversions around, though, and equality between the two types would stay awkward. Retyping the four fields and their local reads to `PensionFieldValue` is cleaner. The reader object for each key switches to the pension field spec, still with kinds 21 to 24. The form side gets its own spec for kinds 0 to 19, which builds a `BasicPensionEnrollment2` for kinds 8 and 9.

The risk is in the cast. `callOrNull` returns `Object`, so the spec used for kinds 21 to 24 has to actually build a `PensionFieldValue` for those kinds, or construction fails at runtime. I still need to check that spec's switch. The null path should not change: a missing key still yields null, and the hashCode and equals logic keeps its null handling. Only the local variable in `hashCode` changes type, so for a given mapper the hash should stay the same as long as the field values hash the same.

A test should parse an enrollment with all four keys and confirm each field is a non-null `PensionFieldValue`. It should parse one with keys missing and confirm those fields are null. With every field null, the hash should equal the mapper value's hash times 923521. Two enrollments built from equal JSON should be equal and share a hash.